The map-jobs test for destroying own structures from the map covers a military post, a rally point and a colony, but not a trade post. A regression in the trade-post destroy flow (loss preview, confirmation, destroy request) would go unnoticed. Extend the test so it also covers destroying the player's own trade post from the map.

The test logs in as player1, opens the global map and taps each own structure in turn. For the military post it presses destroy and confirms with yes, then checks that the last 50132 call carries id 7302. The rally point at (6, 37) then goes through 4070 and 4071. Nothing exercises a trade post, so I am adding one between the military post and the rally point and renaming the test to list it. The trade post sits at (12, 31), which I reach with a tap at map_main_view@167,334.

I reuse the existing destroy and yes steps rather than adding a separate test, because the login and map setup are already in place here. The first destroy press should trigger 50135, a preview of what would be lost. I assert its targetY is 31 and that the text "The trade post is closed and its merchants go home." is on screen. Pressing destroy again and then yes should send 50132 with id 7304. That pins down the preview, the message and the final destroy id.